The app choice cache has several names that say little or the wrong thing. The enum constructor takes a bare `i`, and the loading code uses a single-letter sum and a generic list name. One catch block names its exception `e2`. The public lookups `getOrderOf` and `contains` call their argument `packageName`, but the table is keyed by the app name column. Please rename these so each one says what it holds. Behaviour must not change: same queries, same results, same public method names. The goal is simply that a reader is not misled.

The class keys its rows on `AppChoiceColumn.KEY_NAME`, and the two public static lookups pass their argument straight into a query on that column, or into `choices.contains`. Yet the parameter is called `packageName`. That suggests the value must be a package identifier, while the column and the rest of the code treat it as an app's name. I want the parameter to read `appName`. That is only a local parameter name, so callers that pass positional arguments are unaffected. The method names `getOrderOf` and `contains` stay as they are.

In the lazy database load, the code reads every row into a list called `orderNames`. It also keeps a running total in `s` of the second column. If that total is zero it treats the table as having no stored order and writes sequential positions. The comment above already explains the sum. Naming it `orderSum` makes the `orderSum == 0` test read the way the comment describes it. The list only holds names, and the order values are never put in it, so `names` is the honest name. The later loop variable is `name`, and `names` reads cleanly next to it. Nothing else in this block changes: the same select statement, the same update loop, and the same `synchronized (database)` scope.

The enum constructor parameter `i` becomes `columnIndex`. That shadows the field, so the assignment has to go through `this.columnIndex` explicitly. The code already uses that form, so it remains correct. In the query method, the second catch names its exception `e2`, which was only needed if the scopes overlapped. Sibling catch clauses each have their own scope, so reusing `e` compiles. Both branches still just log through `ErrorLogger.logException`.

These are renames only, so there is no new behaviour for a test to pin down. What matters is that the existing behaviour holds. `getOrderOf` should still return the stored order, or -1 for an unknown name. `contains` should still reflect the loaded choices. An empty-order table should still get positions 0, 1, 2 and so on on first load. A quick check that any named-argument or reflective use elsewhere does not depend on the old parameter names is probably worth doing, though in Java that is unlikely.